The login feature's account-creation code is inconsistent. Its details type lives in a different package than the repository expects, and the create-account interactor does not follow the shared suspendable-function calling convention. The feature should use one home for these types and a uniform call style.

Right now CreateAccountInteractor imports CreateAccountDetails from the interactor.param package and overrides submit. The repository it calls, UserAuthenticationRepositoryImpl, still imports the details types from domain.interactor.params and goes through mapper objects. So there are two notions of where these details live, and the interactor's entry point probably no longer matches what SuspendableFunction declares. I want it to implement invoke, so callers can treat it like any other function object. I still need to check the core interface and any call sites that use submit.

I am moving the details types into a single interactor model package, and the repository and mapping code switch to that import too. Behaviour must stay the same: a null parameter still throws IllegalArgumentException with no message, and a non-null one goes straight to onSignInRequest. A test should pin both cases, and check that invoking the interactor forwards exactly the given details.